The indicator base class exposes the visible K-line range only through the unclear names getWidth2 and getItemCount2. Subclasses and callers need readable accessors for the first visible index and the index just past the last visible one. The item list field also needs a consistent name across all indicators.

Today getWidth2 takes startOffset and clamps it into [0, size-1], returning 0 for an empty list. getItemCount2 returns the smaller of endOffset and the list size. Indicators such as Cr, Cci and Bias loop over getWidth2 to getItemCount2 in reset and in drawing, so the names hide what the bounds mean. I plan to add getStartIndex and getEndIndex, which simply delegate to those two methods. That keeps the clamping logic in one place and leaves the overrides intact, since other code probably still calls the old names. I am not rewriting the logic in the new methods, because duplicating it could let the two drift apart.

Alongside this, the backing list mItems becomes items here and in every subclass. Each subclass's clear, add and get calls must be updated, and utility imports move to the base package. A test should check three things. getStartIndex returns 0 for an empty list. It returns size-1 when startOffset goes past the end. getEndIndex never exceeds the list size.